On the keyboard screen, tapping one evaluation button (stepping, want to buy, satisfied, great) and then another within about 200 ms can leave the first button's delayed animation still pending. It then starts its large animation on top of, or after, the one the user actually chose. Only the most recently tapped evaluation should play its animation.

Each evaluation branch sets evaType, hides the small animation and shows the large view. It then assigns a new 200 ms CountDownTimer to the shared countDownTimer field. The interval is longer than the duration, so the timer only acts as a delay, and onFinish starts the large animation. Assigning a new object does not stop the timer already in that field. A quick second tap therefore leaves the earlier timer running, and its onFinish still fires. That is how stale animations overlap.

The class already has releaseGameTimer(), which probably cancels the pending countDownTimer. I still need to confirm it cancels and does not just null the field. I'll call it just before each new timer is assigned in the stepping, want-to-buy, satisfied and great branches. That reuses the existing cleanup instead of adding a separate cancel in each branch. I also need to check the remaining evaType branches and make sure they follow the same pattern. A test should tap two different evaluations less than 200 ms apart and confirm that only the second one's large animation starts.